In the playlist setup of Audio221889, the comment above the loadPlaylistFile call has an over-long first line and then breaks oddly, so it is hard to read and clashes with the surrounding formatting. Re-wrap it so it reads evenly. Behaviour must stay exactly the same.

When the playlist is expandable, the code sets needRefreshAction and calls loadPlaylistFile. It passes DateUtils.DAY_IN_MILLIS as the maximum age unless showingTrackInfo or restoredTrackInfo is true, in which case it passes 0. The comment above that call explains this correctly, but its first line runs much longer than the others and the following lines break at uneven points. That looks like a careless edit and makes the comment harder to scan.

I only re-flow the same words into three lines of similar width, keeping every sentence as written, because the content is accurate. Rewording it would risk changing the meaning of the explanation for no gain. The condition, the constant and the call stay untouched, so there is no behaviour to test. A compile check is enough to confirm that nothing outside the comment moved.